The seats and services review screen in web check-in still calls the old generic price helpers: a `toDomain()` mapper and a free-standing `sumPrices(...)`. Across the shared data and domain layers, complex-price conversion and summing now go by more specific names, so this view model no longer lines up with the rest of the codebase. Please move it to the current price mapping and summing API. The screen must behave exactly as before: the same per-seat prices, per-passenger baggage totals, baggage option price, passenger price string and overall total.

Today `WciSeatsReviewViewModel` turns data-layer `ComplexPrice` values into domain prices in several places, all through the generic `toDomain()` extension from `com.melletro.common.domain.mapper`. For a seat, it maps the matching cart seat's price into the `SeatSelection`. For baggage, it maps the option's price when building `DomainBaggageOption`. For the per-passenger line, it maps a price that is probably a `ComplexPrice` built from the seat and baggage `PlainPrice` entries, guarded by `takeIf { it.prices.isNotEmpty() }`, and then turns it into a string. Two totals, the overall `totalPrice` and each passenger's `baggagePrice`, come from the free function `sumPrices(list)` with `toDomain()` applied to its nullable result.

The need comes from a naming cleanup in the shared layers. A bare `toDomain()` says nothing about which type it converts, and several models in these modules have their own mappers. Code that already uses the new style, such as the reissue shopping cart details, calls `toComplexPriceDomain()` on the cart price, so this file is now out of step. I am replacing the import of `toDomain` with `toComplexPriceDomain` and `sumPrices` with `sumComplexPrices`, then updating each call site.

For summing I am using the extension form, `list.sumComplexPrices()`, rather than keeping a free function under a new name. It reads left to right after the `mapNotNull { it.price }` that builds the list. The call sites keep `?.` after the sum, so the sum probably still returns null for an empty list, and I keep the null-safe chain so an empty list yields no domain price. I need to confirm that the new extension keeps whatever null or empty behaviour `sumPrices` had. If it returned a zero price where the old one returned null, the total and baggage price would show where they used to be hidden. The same care applies to the per-passenger price string: the `takeIf` guard stays, so a passenger with no seat and no baggage price still gets no string.

I am not changing what gets summed or how products are chosen. `passengerProducts`, the cart seat lookup by segment and passenger id, the grouping of baggage products by weight, and the route lookup all stay as they are. The comment above `totalPrice` describes which products count, and I am leaving it alone because this work is only about naming.

Everything else that used the old names has to move in the same pass, or the build breaks. That includes other view models and mappers that import `sumPrices` or the generic `toDomain` on `ComplexPrice`. I should search the project for both names rather than assume this file is the last one. The surrounding modules are also renaming things like `toSeatMaps` and the `FlightAirport` parameter names, so some of this file's neighbours may need touching too, but that is outside this file.

A test should pin down that the mapped values are unchanged. A seat with a cart price should produce a `SeatSelection` with the same amount and currency as before. A passenger with several cart baggage items should get a baggage price equal to their sum. With no priced products, both the total and the passenger price string should be null. A mixed seat-and-baggage passenger should get a price string combining both entries, and the baggage option price should carry through to `DomainBaggageOption`.